TopicListItem is incomplete today. Its companion hands decoding off to helpers that do not exist yet, so the message cannot be read from the wire. JavaScript callers also have no null-safe way to get a default TopicListItem. I want TopicListItem to decode all eleven of its fields, to keep fields it does not recognise, and to merge like the other topic messages. JavaScript callers should be able to turn a null item into the default instance under a name of its own.

TopicListItem's companion delegates decodeWith to decodeWithImpl, and its merge probably delegates to a protoMergeImpl, but neither is defined for this class. I will write both as private extensions next to the class, following the sibling messages such as TopicListReq and ThreePointTopicIrrelevant. The decoder starts each field at its proto3 zero value, "" or 0L. It reads through u.readMessage and maps field numbers 1 to 11 onto id, topicName, topicId, schema, mid, wikiId, arcCount, discussCount, dyCount, uri and from. It passes them positionally to the constructor with the collected unknownFields. Field order matters here: mid, arcCount and discussCount are strings, while topicId, wikiId and dyCount are Longs. The `as` casts throw if the decoder supplies a different numeric type. Merge returns a copy of the incoming TopicListItem with the two unknownFields lists concatenated, and returns this when the argument is any other message.

For orDefault I use a nullable extension that falls back to defaultInstance. Several messages now get an extension with that same name, and they would collide in the JavaScript export. So it needs @JsName with a per-type name, orDefaultForTopicListItem, which means importing obnerio.JsName. Tests should check four things. Each field number lands in the right property with the right type. Absent fields come out as defaults. An unrecognised field number survives in unknownFields and is concatenated on merge. Finally, orDefault on null returns defaultInstance.